Views and other callers reach the colour and typeface helpers in TypefaceUtils as plain calls with the Context passed as the first argument. Today those helpers exist only as Context extensions, so such calls fail to compile. Both call styles should work and behave the same.

Inside object TypefaceUtils, getColorCompat, getTypefaceFromAttrs and getTypeface are declared as extensions on Context. getColorCompat picks getColor or resources.getColor depending on SDK_INT. Callers that pass the context as an argument have no matching function. I could rewrite every such call site to the receiver form, but there are probably many of them across views. Adding thin overloads that take the Context as a parameter and delegate to the extensions is far smaller, and it keeps a single implementation.

An extension inside an object compiles to a JVM method whose first parameter is the Context. That clashes with an overload that has the same parameters, so each overload needs its own @JvmName. The nullable attrs, defaultName and typefacePathName pass through unchanged. A test should check that each overload returns exactly what the extension form returns for the same inputs.